When connecting as a user that has no schema named after itself, the connector still looks for that user's schema. On HSQLDB, or on PostgreSQL with a login other than "postgres", the user's tables are then not found. Such users should fall back to the PUBLIC schema.

Right now the schema name comes from the user name, becoming "*" in some cases. Only the name "postgres", in any letter case, is mapped to PUBLIC. Any other PostgreSQL login, and HSQLDB users, usually own no schema of their own name, so lookups go to a schema that doesn't exist. Special-casing more user names would never end, so I'll ask the database instead. I'll add a schemaExists helper that walks DatabaseMetaData.getSchemas() comparing case-insensitively and closes the result set. If the name isn't "*" and no matching schema exists, I'll use PUBLIC.

The "postgres" shortcut stays, and "*" is skipped so the wildcard never triggers a lookup. The helper throws SQLException, so the surrounding code must allow that; I still need to check its handling. Tests should connect to HSQLDB and PostgreSQL with ordinary users and confirm that tables such as INFO_NEW are created and found in PUBLIC.